Our coroutine-to-Single helpers are named `rxSingle` and `rxSingleInContext`. These names are easy to mix up with the similarly named builder in the coroutines Rx library, which behaves differently. Callers should get names that show these are our own helpers, with no change in behaviour.

Today `rxSingle` passes an `EmptyCoroutineContext` to `rxSingleInContext`, so the block runs on Dispatchers.Default and returns a `SingleObserveOn`. The in-context variant deliberately avoids a Job, so that cancellation comes only from the Rx subscription. In this repository the form guide path wraps `dataCardRepository.loadFormGuide` and emits a `ResultWrapper(feedItemTeaser)` through `toObservable()`. Someone reading `rxSingle` here could easily assume the library's semantics, including its Job handling, and auto-import could pick the wrong one.

I'm renaming both functions to `createSingle` and `createSingleInContext`. I'm not adding a deprecated alias, because that would keep the ambiguous name alive. Every import and call site has to move too, including this repository's, and any file that also uses the library builder needs a look. No logic changes, so tests should pin down only that the form guide path still emits the wrapper carrying the feed item when the load succeeds.